When a teacher adds homework, the chosen homework type gets lost. The type dropdown lists only type names, so the form has no id to send. The type list stored on the device is also never filled at login. Teachers need the type they pick, such as Worksheet, to be the one saved with the homework.

In HomeWorkViewModel, getAssignmentTypeList calls apiService.getAssignmentType() and keeps only the names through mapNotNull. If the call fails, it returns an empty list. Whoever observes it gets strings and can never learn a selection's homeworkTypeId. I want it to emit AssignmentTypeModel values built from each item's homeworkTypeId and name, so the picked position maps to an id. I use map rather than mapNotNull, which means a type whose name is null still shows up. That probably needs a look at how the adapter renders it. The fallback of an empty list on an exception stays as it is.

Other code has to change with this. AddHomeworkFragment should attach an item-click handler to etHomeworkType. LoginViewModel should clear the stored homework types and save fresh ones when needNewData is set. The test should log in first, pick Worksheet at position 1, and check that the stored homework carries that type.